When a guest taps an upsell item, the cart data gets the chosen category's city and street in different fields than a normal sub-menu selection uses. The "datetime" extra is also not taken from the shared order's timestamp. Upsell and regular selections should fill the cart and order time the same way, so downstream screens see consistent values.

Today `UpsellItemClickListener` copies the selected upsell `Contact`'s `getCity()` into `cartData.setCity` and its `getStreet()` into `setStreet`. It formats the "datetime" extra from `DiningStoreTopMenus.sharedSession.getTime()`. The sub-menu listener now builds a `SessionInfo` and puts the sub menu's city into email and its street into phone. The confirm screen and the checkout test treat `sharedSession` as a `Booking` whose order time is `getTimestamp()`/`setTimestamp()`. So the upsell path probably no longer matches those models and the fields the rest of the flow reads.

I will move the city into `setEmail` and the street into `setPhone`, and read `getTimestamp()` for the time. I will keep the `Contact` cast, the "url" extra and the `EEEHH:mm:ss` US-locale format unchanged. I still need to check what `cartData` is declared as on the screen. A test should click an upsell entry, then assert that email and phone hold the contact's city and street, and that "datetime" is the formatted `sharedSession` timestamp.